Two purchase-flow tests launch their screens cold, so they never check that a user can actually reach those screens. The locked-font test starts the font picker directly, and the "No thank you" test starts its screen directly. Meanwhile the plans test ends with a navigation check that belongs to the next screen's story. I want each test to reach its screen the way a user does: from the appearance preferences for fonts, and from the purchase options screen for "No thank you". That way a broken entry point fails the test instead of slipping through.

In `PurchaseTest`, `lockedFontOffersUpgradeThatOpensPurchaseOptions` opens `TextFontActivity` with a bare `start(...)`. Nothing checks that the appearance preferences screen leads there. Likewise, `noThankYouLeadsToUsageStatsHomeOrBackToPlans` starts `NoThankYouActivity` directly. The only coverage of the "No thank you" button on the plans screen is a trailing check in the previous test, which clicks `buttonNoRemember` and asserts the next started activity's class name. That tail muddles the plans test's focus on the upgrade dialog and back-press behavior. It also leaves the entry into the "No thank you" screen split across two tests.

My plan is to make each test drive the real entry point. For fonts, I'll start `PreferencesAppearanceActivity` and click `tvTextFont`. I'll read `nextStartedActivity` from its shadow and assert that the component is `TextFontActivity`. Then I'll pass that captured intent to `start(TextFontActivity::class.java, opened)`, so the font screen runs with whatever extras the preferences screen actually sends. For "No thank you", I'll start `PurchaseOptionsActivity`, click `buttonNoRemember`, assert that the started component is `NoThankYouActivity`, and launch it with that intent. I'll then drop the `buttonNoRemember` tail from the plans test, because the new test owns that step. The test ends after the back-press assertion.

I'm not asserting on the intent and then launching a fresh one, because that would miss cases where the target depends on extras. Launching with the captured intent keeps the chain honest. This relies on `start` accepting an optional intent. That overload probably exists already, but I still need to confirm it before relying on it.

There's a naming clash to handle. The second test already used `plans` for the intent that the bottom layout returns. Now `plans` is the starting activity, so I'll rename that later value to `back`. Its checks stay the same: the component is `PurchaseOptionsActivity`, `SHOW_UPGRADE_DIALOG` is false with a default of true, and the screen is finishing. One more thing to watch: `nextStartedActivity` pops from a queue. If starting `PurchaseOptionsActivity` itself triggers any launch, the first pop might not be the click's intent. For the "No thank you" test in particular, the plans screen might show the upgrade dialog on start. That shouldn't queue an activity, but the class-name assertion will catch it if it does. I also need the new import for `PreferencesAppearanceActivity`. The tests should pin down that each entry point launches the right class, and that the downstream screens still behave as before when reached that way.